The accessors on SettingsPrefs carry names that have nothing to do with the store keys they read and write. For example, isTutorialShown actually reads the "show rate dialog" flag. Rename them to match their keys so callers such as the test-completed screen say what they actually check.

Right now TestCompletedFragment calls reviewRepository.isTutorialShown() in two places. One picks the button label and the other picks the click destination. That accessor delegates to prefs.shouldShowRateDialog(), so the behaviour is correct, but the name hides what is checked. The same holds across SettingsPrefs. isSpeechEnabled reads showLikeAppDialog, getVersionCode reads opensCounter, and setSoundEnabled writes showRateDialog. The class doc keeps a mapping table just to explain this. I'll give each accessor the name of its key, such as shouldShowRateDialog and setShowRateDialog, and drop the table.

This is a pure rename, so the label and navigation choices stay tied to the same flag. The two call sites in this fragment have to stay in step. Every other caller also needs updating, including MainViewModel, the completed-screen view models, and the rate and opinion screens. I'll probably leave the existing "speech enabled" comment in TestGrammarViewModel for a later look. A test should pin down that each renamed accessor still reads or writes the same store key as before.